When a player saves a state to a slot from the in-game menu, the game's detail page shows the slot with no picture. Only the state data gets written. No screenshot of the moment is kept. Without a picture, players have to guess which slot holds which point in the game. Saving to a slot should also keep an image of the current game view, at the view's own size. That image should then appear as the slot's preview on the game page, next to that slot.

Today `saveStateToSlot` in `BaseActivity` gets the GL view, serializes its state and hands it to `statesManager.setSlotSave`, and does nothing else. `StatesPreviewManager` can read a preview with `getPreviewForSlot`, which decodes `<previews>/<core>/<game file>.slot<n>.png` if that file exists. Nothing ever writes that file, so the page's slot entries always come back with a null preview.

The fix belongs at the point where the slot is saved. Right after the state is stored, I take `view.takeScreenshot()` and give it to a new writer on `StatesPreviewManager`, so the path rule stays in one place next to the reader. Writing the PNG is file I/O, so the writer switches to `Dispatchers.IO` itself instead of trusting callers to do it. A capture taken elsewhere, such as when the menu opens, could go stale or be missed, so I capture at save time. If there is no GL view, the existing early return already skips both writes. The menu's index is 0-based while the file name reads `slot1`, so the existing path mapping has to be followed, not a new one.

The test has to run the whole flow. It starts a snes9x game, lays the view out at 64×48, opens the menu and returns a save result for slot index 0. Then it waits for `snes9x/Mario.sfc.slot1.png` to exist. Next it inserts the game, shows `GameDetailScreen` and waits until the first slot entry has a preview. Finally it checks that the preview is 64×48, which proves the image is the game view's frame and not some placeholder.